The in-app web page screen has several problems. Bundled HTML pages loaded from the app's local content folder are cut off after the first couple of kilobytes, so longer pages render incomplete, and the file is never closed. The screen's custom page and browser clients are never attached to the web view, so their page and error handling does nothing. Tapping the red-packet button in a page can crash or misbehave, because it shows login dialogs off the main thread. Local pages should load completely, the custom clients should take effect, and the red-packet button should work reliably.

The activity hosts an `X5WebView`, but the client-related imports still point at the platform `android.webkit` classes: `WebView`, `WebViewClient`, `WebChromeClient`, `SslErrorHandler` and `android.net.http.SslError`. `CustomWebViewClient` and `CustomWebChromeClient` are built on those types, and the web view is set up with settings and a JS interface, but neither client is ever passed to it. I need those clients to be the Tencent smtt types that the X5 view takes, so I am switching the imports to `com.tencent.smtt.sdk` and `com.tencent.smtt.export.external.interfaces` and registering both clients in the same setup block as the other settings, before `addJSInterface()` and before any URL loads. Their override signatures should then match the smtt base classes. Still, I need to check each override against the smtt API, because a method that no longer overrides anything would silently stop being called.

For URLs under `MXRConstant.APP_DREAM_COMMON_PATH`, the code currently makes a fixed 2048-byte buffer, calls `read` once, and builds a string from the whole buffer. Any file larger than that is cut off. A short read can also lose data. When the file is smaller, the trailing zero bytes end up in the string, and the stream is never closed. I will size the buffer from `new File(mUrl).length()` and loop on `read(buffer, len, remaining)` until the buffer is full or `read` returns zero or less. Then I build the string from only the `len` bytes actually read, and I close the stream in a `finally` block. I am keeping the existing `FileNotFoundException` and `IOException` catches rather than restructuring the method. An `IOException` from `close()` still lands in the same catch.

On edge cases: an empty file gives a zero-length buffer, the loop never runs, and an empty page is loaded. If the file shrinks between the length check and the read, the loop stops at end of stream and `len` limits the string to what was read. If the file grows, the extra bytes are ignored, which is fine for bundled content. The byte-to-string conversion still uses the default charset while `loadDataWithBaseURL` declares UTF-8. I am leaving that as it is, but it is worth a look.

`JSRedPacket.getActivityMxb` is a `@JavascriptInterface` method, so the web view calls it on its bridge thread, not the main thread. It builds and shows a `MaterialDialog` and otherwise calls `getActivityMxbs()`. UI work off the main thread is wrong, so I am wrapping the whole body in `runOnUiThread`. The body is unchanged, so both the login branch and the fetch branch run on the UI thread. I will leave the indentation alone to keep the change small.

To test this, I would load a local HTML file much larger than 2048 bytes and confirm it renders fully with no trailing garbage. I would also load an empty file, check that the custom clients' callbacks such as progress and SSL error handling now fire, and trigger the red-packet button from JavaScript both logged out and logged in to confirm the dialog appears without a threading crash.